The version preference handler takes the episode id and the standard, audio-described and sign-language version states from the loaded playable item by position. If the item's fields are ever reordered or added to, it silently reads the wrong values. Make it read them by field name so it stays correct.

Right now, when content is Loaded, VersionPreferenceHandler destructures contentState.playableItem positionally. It skips the first and third components and binds the second to episodeId and the fourth to sixth to the three version states. The comment above that line admits the dependence on component order. That is the weak point: if the data class gains, loses or reorders a property, the code may still compile yet bind the wrong state, or it may fail to compile for no clear reason. I'll replace the destructuring with four plain reads of episodeId, standardVersionState, audioDescribedVersionState and signLanguageVersionState, and drop the comment, because it no longer applies.

The local names stay the same, so the availability checks that follow need no change. AudioDescriptionSelectionHandler has the same positional pattern and gets the same treatment. Tests should pin down that each availability flag follows its own named state, for example standard available while sign language is unavailable.